On the cat house's wish page, picking a date from the time selector changes the label and reloads the list, but the list still shows the same wishes whatever day is picked. Choosing a day should list only the wishes made on that day, so owners can look back at a given date.

At present the date picker callback sets dataDefault, calls showTimeSelect to update the label, and calls getWishData. That function only passes isRefresh and userId to mViewModel.getWishList. The chosen day never reaches the request, so the server has nothing to filter on. I keep the picked day in wish_time, formatted as year-month-day, and pass it through getWishList. The view model then adds a "wish_time" parameter only when the value is not empty, so the default unfiltered load keeps working. Reading the date back out of dataDefault inside getWishData would also work, but a plain string suits the request map and keeps the empty case clear. Month and day are not zero-padded, so I still need to check the format the server accepts.

Paging goes through the same getWishData path with isRefresh false, so loading more pages keeps the chosen day. A test should seed a wish made today, pick yesterday and expect it to be missing, then pick today and expect it to appear again.